The listeners that open movie details still build their intent extras with the project's own bundle helper and pair type. Those homegrown helpers should be dropped in favour of the standard AndroidX and Kotlin equivalents, so there is less custom plumbing to maintain. The extras MovieDetailActivity receives must stay the same.

MyRatingsMovieListener opens MovieDetailActivity by packing the movie, serialized through JsonMapper, under the "movie_info" key. It does this with BundleUtils.toBundle over a Pair2 array. The other movie listeners and the YouTube click listener also use BundleUtils.toBundle with Pair2, and UserRankDialogFragment uses BundleUtils.of with Pair2. All of them are moving to androidx.core's BundleKt.bundleOf with kotlin.Pair, so this file should follow instead of keeping a one-off use of the old helpers. Those helpers can probably go once no caller is left, but that still needs a check.

The change swaps the types and keeps the explicit array. bundleOf is a Kotlin vararg, so from Java it takes a Pair[] directly. The key and the JSON value stay the same, so the activity's parsing is untouched. The key point is that the bundle carries the same String value under "movie_info" as before. A test should tap a rated movie and check that MovieDetailActivity receives that string and that logItemPosition still fires with "my_ratings".